StartDateComparator sorts TaskEvent objects by start date through a helper in the `comparison` package. We want to stop depending on that helper and use the standard Kotlin library's null-aware value comparison, while keeping the same ordering by getStartDate() for sorting.

Right now StartDateComparator casts both arguments to TaskEvent and hands their getStartDate() values to ValueComparison.compare, imported from the `comparison` package. That import is the only reason this class needs that package. The Kotlin standard library already has compareValues in kotlin.comparisons (callable from Java as ComparisonsKt.compareValues), and it compares two Comparable values with null ordered first. I'll call it by its fully qualified name and drop the import, so no new import has to be added either.

I still need to check that ValueComparison.compare handled nulls the same way, with null sorting before any date. Otherwise a list with missing start dates would come out in a different order. The ClassCastException on non-TaskEvent arguments stays the same. Other callers of ValueComparison probably change too, and the `comparison` dependency may be removable once none are left. A test should sort events that include null and equal start dates and check the resulting order.